Several screens decide their behaviour by comparing settings and navigation arguments to bare numbers. The track type is checked against 0 for arrival, the recognition type against 0, 1 or 2, and the app type against 3 or 4. The admin-enter screen's type is also passed as a plain number in some places. Readers must remember what each number means, and a mistyped value would compile without complaint. These checks should read in terms of what they mean, and observable behaviour should not change.

Today ActivityUserNotFound tests `mTrackType == 0` when it routes a failed liveness check back to face identification. It tests `recoType == 0` to pick between the face-not-detected string and the QR message, and `recoType == 2` to decide whether the USER_FINDED texts are overwritten. The same numbers are spread elsewhere. BaseFaceIdentificationActivity branches on recoType 0/1/2 to set up the step progress and the QR overlay. ActivityUserFound picks greeting versus goodbye and the text colour from `mTrackType == 0`. ViewNavigator switches on appType 3/4, puts "type" 0 or 1 into the bundle for check-in and check-out, and passes bare 0 and 3 to ActivityAdminEnter.

I'll use named constant groups in core.constants, beside IdentificationState: TrackType with IN and OUT, RecognitionType with DEFAULT_FACE, JUST_QR and QR_WITH_FACE, and AppType for the auto-begin and auto-end modes. The admin-enter types will use the TYPE_ constants on ActivityAdminEnter, where TYPE_SETTINGS and TYPE_USERS already live. I'll keep these as Int constants rather than enums. The values are stored in settings and carried through Bundle.putInt, so an enum would force conversions at every boundary and risk changing persisted data. Every constant must keep the exact numeric value it replaces.

The edge cases are the implicit else branches. Any recoType other than DEFAULT_FACE still counts as QR, and any track type other than IN still means goodbye. I must not narrow those to the named values. In this file the odd `("ONE_C" == "ONE_C")` condition can stay as it is. Tests should pin the constant values (TrackType.IN = 0, OUT = 1; RecognitionType 0, 1, 2; AppType 3, 4), check that the navigator bundles still carry the same integers, and check that the not-found texts match per recoType.